The JSON adapter for DocumentRequest reaches into the model's fields directly (fileName, base64FileData, documentType) when it writes the file_name, img_data and doc_type keys. The request models should keep their state behind accessors so the adapters no longer depend on how those fields are declared.

Right now the adapter's toJson casts the incoming object to DocumentRequest and hands documentRequest.fileName and documentRequest.base64FileData to stringAdapter, and documentRequest.documentType to nullableStringAdapter. That only compiles while those fields stay visible to the adapter. Several request adapters are being moved off direct field access at once: ReLoginRequest, FidoSettingsRequest and ElleNexAccountsRequest switch to getters. So DocumentRequest probably needs its fields made private with getFileName, getBase64FileData and getDocumentType added, if they don't already exist. I still need to check that, and whether anything else reads these fields directly.

I'm keeping each call as a plain getter call rather than adding any other indirection. The JSON key names, their order and the adapter used for each value stay exactly the same. The doc_type value still goes through nullableStringAdapter, so a null document type keeps writing null. A test should serialize a DocumentRequest, with doc_type both set and null, and check that the output is identical to what it was before.